Background jobs such as the media import are started through the unclear helpers kb.d_2.f and d.b_2.c, with magic arguments like 0 and 3. Nobody can tell from the call which scope, context or start mode is used. These launches should read as plain lifecycle-scoped coroutine launches so they are easy to review and maintain.

In MediaPickerClickListener, any action other than 0 shows a progress dialog, reads the photo id from the view model once and starts a MediaImportJob. The launch goes through kb.d_2.f(d.b_2.c(fragment), null, 0, job, 3, null). The shape looks like a default-argument bridge for a coroutine launch on the fragment's lifecycle scope: null context, default start and a mask of 3. I can't be sure of that from the names alone. I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each argument says what it is. That is clearer than keeping the helper and only adding a comment.

The same pattern appears in the delete, trash, restore, folder-create and rename callbacks, so those call sites get the same rewrite. That keeps them consistent. Behaviour should not change: the import still gets the same source and dialog, and it should still be cancelled when the fragment's lifecycle ends. A test should check that tapping import starts exactly one job bound to the fragment's lifecycle and that the back action starts none.